If shutdown is requested before a rendering surface exists, the rendering thread leaves its wait loop but then still tries to make the EGL context current, with no surface to bind. It should exit cleanly without touching EGL in that case, and shutdown should be reliably seen across threads.

Right now the rendering thread waits in a loop on helper.hasSurface() and isRunning(), calling sleepTick() each pass. The loop ends either because a surface arrives or because the thread is no longer running. In both cases control falls through to helper.makeCurrent(). On the shutdown path there is no surface, so makeCurrent would bind a context with nothing behind it and probably fail. I'll check isRunning() again right after the loop and return early when it is false. That is simpler than giving makeCurrent a guard of its own, and it keeps the shutdown decision in the thread that owns the loop.

There is a second problem. The state field is written by whichever thread requests shutdown and read by the rendering thread. Since it isn't volatile, the loop may never see the change. I'll make state volatile. In the helper, boundThread is probably set and read from different threads too, so it gets volatile as well. A test should request shutdown before any surface is attached. It should then assert that the thread terminates and that makeCurrent is never called.